The document class that parsed shell output, export previews and the migration pipeline pass around is still called Document2. The name says nothing about what the class is and reads like a leftover. It should be renamed to say that it is a top-level (root) document, and every user should be updated. Behaviour must not change.

In this factory, after a matching array is found in the raw shell text, each parsed match is cast to Document2 and collected into a list, and back-to-back documents are grouped into one DocumentsOutput until a parse fails. The match helper wraps the parser's result in a Pair, casting it to Document2 with the end offset decremented by one. The same type appears in the migration pipeline's sink.write call and in every getPreviewDocuments override. The class itself is being renamed to RootDocument in app.utils.document. So this file only needs its import, the list's element type and the two casts switched to the new name. The grouping loop and the offset arithmetic stay exactly as they are.

I could keep Document2 as a deprecated subclass or alias to avoid touching the call sites, but that leaves two names for the same thing. A full rename is cleaner. Because Java has no type aliases, any reference that gets missed breaks the build, including the sink interface, the export-source base class and any tests, which still need a look. Tests should show that documents parsed from shell output are grouped as before and that previews still return RootDocument instances.